Cleanup: the compose node setup in UpdateDialogContent copies keyHash into a throwaway local before passing it to the composite-key-hash setter. The same pattern appears elsewhere. The code should read directly, with no change in behaviour, so later edits are easier to follow.

Right now the node setup assigns keyHash to a local Integer called keyHashValue. That local is used only once, in the Updater.init call with ComposeUiNode.SetCompositeKeyHash. The alias adds nothing. It is never reassigned and never read again, so passing keyHash straight into Updater.init is equivalent. The surrounding calls stay in the same order: set the measure policy, set the resolved locals, init the key hash, reconcile with ApplyOnDeactivatedNodeAssertion, then set the modifier. The one subtlety is that keyHashValue was declared as Integer, so a boxing conversion may happen at that point. Updater.init probably takes an Object-typed value, so boxing would still happen at the call. That still needs a check to confirm it compiles the same.

I'm applying the same cleanup elsewhere: RemoteColorsBlock has the identical alias, and ProjectionView has single-use copies like finalStyle, pen, controller and progressLabel. A test, if any, should only confirm that the composite key hash still reaches the node unchanged.